The pull-to-refresh list forces its refresh header closed the moment it is built, so the header cannot start out visible, for example to show a load already in progress. The header should start at its natural height. The view is only ever inflated from layout XML.

Right now init measures headView, stores headContentHeight, and then gives the header a top padding of minus that height and invalidates it. So every instance starts with the header collapsed before any layout or state logic runs. That hard-coded collapse is the problem. It overrides whatever initial header state the surrounding code or layout wants. I drop those padding and invalidate calls and keep only the measurement, because headContentHeight is still needed for the pull distance and for collapsing later. Whichever code decides the initial header state probably has to take over the hiding, and I still need to check that the done or idle state handling resets the padding correctly.

I also cut the one-argument and three-argument constructors. Only the (Context, AttributeSet) form, which XML inflation uses, stays, and it still calls init. I need to check that nothing creates this view in code. A test should confirm the header's top padding is not negative right after construction, that headContentHeight matches the measured height, and that pulling and releasing still collapse the header afterwards.